A tuple literal with items, when its expected type is the bare TUPLE type, compiles to an empty tuple and silently loses its items. It should compile to a tuple holding those items, while an item-less literal still gives an empty tuple.

In the expected-type compile path of CollectionNode, a check for StandardType.TUPLE sets typeInfo to a plain TUPLE TypeArgument and returns the shared EMPTY constant. That shortcut ignores the literal's items, so something like a three-item literal passed where a TUPLE is expected turns into an empty tuple. The TupleType branch beside it builds the items properly, which shows the bare TUPLE case was taking a wrong shortcut.

The fix is to delegate to the ordinary untyped compile(namespace, scope, log). Bare TUPLE puts no constraint on the elements, so that path already does what is needed. It probably still returns EMPTY for item-less literals. I could add my own item-emptiness test before returning EMPTY, but that would copy logic compile already owns. I still need to check that compile sets a typeInfo accepted where TUPLE is expected. The EMPTY doc comment no longer covers assignment to bare TUPLE, so I will reword it. Tests should show that a non-empty literal assigned to TUPLE keeps its items in order, that an empty one still gives an empty tuple, and that TupleType targets behave as before.